Responses and errors for EXTV metadata requests sometimes go missing. If the service answers very quickly, the answer can arrive before the client has recorded the request. The client then treats the answer as belonging to an unknown request and drops it. Separately, reporting an error before the request thread has finished starting up can crash. Every request should reliably get its response or error, no matter how fast the service answers or how early an error arrives.

Right now `sendExtvMetadataRequest` calls `dataApi.sendExtvMetadataRequest` and only records the request after that call returns. It sets the returned id on the request and then does `requestMap.put(reqId, request)`. The callbacks `onExtvMetadataResponse` and `onExtvMetadataError` probably run on a binder thread. They do `requestMap.remove(requestId)` with no coordination. If the service answers before the put, the remove returns null, and `notifyResponse`/`notifyError` silently drop it. That is the lost-answer race. I also want every touch of the map serialized, because concurrent access from the binder thread and the request thread is unsafe in any case.

The fix I'll make is to lock on `requestMap` across the whole send-and-put sequence, and to do each callback's remove under the same lock. A callback that races ahead then blocks until the entry exists. I considered generating the id on the client or pre-registering the request under a placeholder key. Both are ruled out because the service assigns the id. Holding a lock across a remote call is normally something I'd avoid. Here the only thing waiting on it is the callback's remove, which is short. One caveat: if the callback were ever delivered synchronously on the calling thread, the lock is reentrant and wouldn't help. I expect delivery on a binder thread, so that case shouldn't arise. `cancelRequest` also uses `requestMap` and still needs a look to make sure it takes the same lock.

In `notifyError`, `handler.sendMessage` is called even when `handler` is still null, which is the early-error crash. When the handler isn't ready yet, I'll queue the message in `pendingMessages`, probably the same way `notifyResponse` handles it; that needs checking. Tests should pin down two things. A fake service that fires the callback from another thread before returning the id must still get its response delivered. An error raised before the handler exists must not throw and must be delivered once the handler is ready.